Script function objects created from source text misbehave in several ways. Building a function with no arguments at all fails. The `length` property always reports 0, even when the function declares parameters. `valueOf()` returns a fixed native-code string instead of the function itself. Script exceptions raised inside calls are silently swallowed. Each of these should follow normal JavaScript semantics.

In the constructor path that takes argválues, the last element is taken as the body, so an empty argument array indexes at -1 and throws. An empty array should mean an empty body, the same as `new Function()`. The `length` property handler hardcodes `l = 0` with type 3. The parameter names are already kept in `args`, which is null when there are none, so I report `args.length` and fall back to 0 when it is null. `valueOf()` builds a type-16 result holding a canned string. A function's valueOf should yield the function object, so I put `this` in obj and keep type 16.

In the invocation block, a broad `catch(Exception)` eats everything and then falls through to build a default result when outhaltype is null. That hides script-level errors. I add a catch for HalcExcep ahead of it that rethrows, so script exceptions propagate and other exceptions keep the old fallback. Tests should cover a zero-argument construction, `length` for two declared parameters, valueOf identity, and a throwing body surfacing HalcExcep.